The variation and UI code has members whose names are unclear or don't match the APIs they override. The variation view models use isSelected/isAvailable, while their constructor parameters and toString output use selected/available. Several overrides elsewhere use placeholder names or nullability that don't match their supertypes. The code should read clearly and override its supertypes correctly, so it builds and is easy to maintain, with no change in behaviour.

In ColorDimensionViewModel, the overridable state is called isSelected and isAvailable, but it is seeded from constructor parameters named selected and available. toString already prints "selected=" and "available=". The sealed base VariationViewModel declares the same open vars, and its backgroundRes, iconRes and contentDescriptionRes getters read them. That is how a change in selection reaches the background, icon and description. I'll rename the pair to selected and available in both the base and this subclass, so names match from constructor to property to toString. I'll also rename backgroundRes to backgroundResId. isSelectable, equals, hashCode and toString keep their logic and only refer to the new names. The printed text stays the same. Writing override var selected: Boolean = selected is fine here, because the initializer resolves to the constructor parameter.

The same cleanup covers other files. The behavior overrides and onStateChange take non-null parameters to match their supertypes. Unclear names such as p, a and b become PagerAdapter and its real members, and a() becomes isAutoHideEnabled. Callers that use isSelected, isAvailable or backgroundRes, probably adapters or layout bindings, still need a look so they can be updated. Tests should pin down three things. isSelectable is true only when the cell is available and not selected. Toggling selected changes iconRes and equals/hashCode. toString output is unchanged.